On the device details screen, when a device is connected, the button that disconnects it is hard to read: its text colour barely stands out from the button's connected-state background. The label should be clearly legible, at least WCAG AA contrast (4.5:1), so riders can see how to disconnect.

The connection button on the device details fragment gets its text colour from the binding. When the status is anything but DISCONNECTED, it uses title_normal on the btn_connected_bg drawable. When disconnected, it uses white on primary_button_small_shape. Only the connected pairing reads poorly. The simplest fix is to swap title_normal for chart_text in that branch of the binding expression. That keeps the btn_connected_bg background and the white disconnected state as they are. I could lighten the drawable instead, but other screens probably share it, while the colour reference only affects this button. I still need to check that chart_text really meets 4.5:1 against btn_connected_bg in the resources.

The test should pin down the connected state specifically. I'll use the existing flow that already checks the connectionStatus text reads device_details_connected. At that point the button should show the device_details_disconnected label, and the contrast helper should report at least 4.5 for it. The check belongs before the tap that disconnects, so it measures the connected-state colours rather than the white-on-primary ones.